The announcement repository's methods are named as if they served users: getUserByName, getPagedUsers, getUserStream. Yet they fetch one announcement, a page of announcements, and the stream of opened announcements. Callers and tests read misleadingly. The names should say what they return.

MainRepository implements UserService. Its three methods already deal only with announcements. getUserByName takes an announcement id and calls api.getBoardNoticeInfo. getPagedUsers calls api.getBoardNotices and pushes the unread count to the badge. getUserStream returns the changes stream of opened announcements. The doc comments describe announcements, but the names talk about users. Even the interface parameter is called username while it carries an id. That mismatch is the whole problem. Behaviour is fine; the names are what mislead readers.

I'll rename the methods to getAnnouncement, getAnnouncementsPage and getAnnouncementChanges. The interface parameter becomes announcementId. Bodies stay untouched. Every caller has to follow in the same step or the build breaks: ObserveAnnouncementChangesUseCase, GetAnnouncementInfoUseCase, GetAnnouncementsUseCase, and the offline test in AnnouncementsFragmentTest. Renaming the UserService interface itself would be a larger sweep, so I'm leaving it for now. The existing test already pins the behaviour: a cached announcement still returns with an exception when the server is down, and an unseen one throws. It only needs the new names.